Binding a phone number through the bindMobile endpoint needs no proof that the caller received the SMS, and the verification-code endpoint returns the code itself in its response. The SMS step therefore proves nothing. Binding should be refused with code 601 unless the code sent to that number is supplied, and the code should reach users only by SMS.

Right now `sendSms` looks for a cached code under `BaseConstant.VERIFICATION_CODE_PREFIX` plus the number. If one exists it returns it in the `AjaxResult` body. If not, it sends a new code, caches it for 3 minutes, and returns that code too. `registerByMobile` only logs the request and calls `appUserService.bindPhone`, so the number never has to be confirmed. In `sendSms` I will keep the same flow, including the early return when a cached code exists, but answer with a plain `AjaxResult.success()` so the body carries only the default success message.

In `registerByMobile` I will read the cached code for the requested number before calling `bindPhone`. If the cache is blank or doesn't match, it returns `AjaxResult.error(601, "验证码错误")`. Using `Objects.equals` means a request with no code at all is rejected and cannot throw. The tests need updating. They must stop reading the code from `$.msg` and take it from Redis instead. They should check that a repeat request still answers "操作成功" and that the stored code is six digits. For bindMobile they should pin down that a bind without a code gets 601 and that a bind with the correct code succeeds.